On a team's standing tab, when the table has several groups (a league with multiple stages), tapping the Home or Away chip does nothing visible. It should switch every shown group to its home or away standings, just as it already does for a single-group table.

Today the chip listener in TeamStandingFragment always reads the first group from standingViewEntityLiveData and submits its overall, home or away list to standingAdapter. When there are several groups, that adapter has already been removed from concatAdapter, and the groups are shown through tournamentTeamStandingAdapter, with isMainLeague set to false. So a chip tap refills an adapter that is not on screen, and the visible stage tables never change. The existing comment even says isMainLeague is read for index 0 only, which no longer matches what I need.

The simplest fix is to branch early. When isMainLeague is false, I hand the chip index to tournamentTeamStandingAdapter.updateFilter and return. The single-group path stays as it is. I check for isMainLeague == false rather than negating it, so the unset state still goes down the old path. I probably still need to confirm that updateFilter applies the index to every group. A test should fake two groups and click the Home chip. It should then see the first row's points change to the home value, and use an assertion first to make sure the home and overall points differ.